Tests that drive screens by tapping views sometimes ignore a tap when another test ran just before them. The reason is that the click debounce left over from the earlier test's last tap is still active. Each test should start with taps that register reliably, whatever ran before and in whatever order.

Today the click helper idles the main looper, finds the view by id in the fragment and calls performClick. Butterknife's DebouncingOnClickListener keeps its enabled flag in a static field. After a click it clears that flag and posts a runnable that turns it back on. If a test ends right after a tap, that runnable is still queued on the main looper. Robolectric probably starts a fresh looper for the next test, so the runnable never runs and the flag stays down. The next test's first tap is then silently swallowed.

I fix this in two places. In stopServer, the @After method, I idle the main looper so the pending runnable runs before the test tears down. That alone misses anything posted after that point. So click also forces the static enabled field back to true through reflection before performClick. This depends on the private field name "enabled", which is fragile, and I rethrow a rename as IllegalStateException so it fails loudly. A test should check that two test classes, run in either order, both get their first tap handled.